HotContentFragment no longer builds against the shared list-view contract and StateView. The contract's list callbacks (showContents, refreshSuccess, loadmoreComplete) now take a read-only list of unknown element type, and StateView's retry listener can no longer be assigned as a property. The fragment needs to conform again while still showing hot content, retrying, refreshing and appending pages as it does now.

Right now the fragment overrides showContents, refreshSuccess and loadmoreComplete with List<HotContentBean> parameters and passes the showContents and loadmoreComplete lists straight to mAdapter. It also assigns statusView.onRetryClickListener directly. The contract these callbacks come from is shared with TemplateFragment, DyMsgActivity, ScriptCreateFragment, ScriptWorkFragment and DyCommentDetailActivity, and all of them are moving to List<*>. So this override no longer matches anything and the build fails. StateView probably now offers only a setter method for its retry listener, not a property Kotlin can assign to, so the retry hookup has to call setOnRetryClickListener with the same anonymous OnRetryClickListener. That listener still reloads mIndex.

I could make the contract generic over the bean type. But every other implementer is settling on List<*> plus a cast at the adapter boundary, so I do the same here for consistency. I cast to List<HotContentBean> before setNewData and addData. That cast is unchecked: it does not look at the elements. If the presenter ever delivered other beans, the failure would only show up later, inside the adapter. The presenter for this view presumably only emits HotContentBean, but that is worth checking. refreshSuccess stays empty.

A test should pin down three things. showContents replaces the adapter data and clears refresh.isRefreshing. loadmoreComplete appends the items and calls loadMoreComplete. The retry click calls getData with the bundle's index.